In the home history list's selection mode, ticking a row can record the wrong conversation once scrolling has reused row views. A recycled row may still add or remove the id of the conversation it showed before. Ticks must always follow the conversation currently displayed, so the selected-conversations action affects only what the user actually chose.

HistoryCheckListener keeps the host's selectedIds in step with a row's checkbox. Today it stores the groupId it was built with and reads only the number from the row's HistoryViewHolder. The id choice is groupId when that is set, and the holder's number otherwise. When a row is recycled, it probably keeps the listener made for its earlier conversation. If that conversation was a group, every tick on the reused row toggles the old group's id. Reading both the group id and the number from the holder found on the row fixes this, because the holder is updated for whatever the row shows now. I drop the groupId field. I keep the constructor signature so callers don't change.

The test in HomeTest should pin this down. After Alice and Team are ticked, it re-binds rows through the adapter's getView in swapped positions: the row that showed Team first shows 5550111 and then Team again, and 5550111's row shows Team. It then asserts that both recycled rows are still checked. It still needs a check that getView sets holder.groupId and the checked state from selectedIds on every bind.